Some text labels render wrong. Right-aligned labels draw their text in the wrong place, off the left edge of the bitmap, so it is clipped or missing. In the other drawing path, text sits too high whenever the texture is taller than the text bounds instead of being centred in it. The right-edge fade for overflowing text also decides "too wide" against the wrong width. Labels should place and fade text correctly.

In the first drawing path, xpos covers alignment 1 (the shadow offset) and alignment 0 (the centre of the texture). Every other alignment falls through to 0. For alignment 2 the paint probably anchors text at its right end, so drawing at x = 0 pushes the whole string to the left of the canvas. I'll give alignment 2 its own case at width - shadowOffset, so the right edge leaves room for the shadow like the left-aligned case does. Anything else still goes to 0. A test should draw a right-aligned label and check that its pixels sit inside the bitmap, near the right edge.

In the second path, xpos is already shifted by adding (textureWidth - myBoundsWidth) / 2 to centre it, but ypos subtracts the matching vertical margin. That moves text up instead of centring it. Adding it keeps both axes the same. The fade check tests bounds.width() against myBoundsWidth. I'll test against width, the space the text actually has, so the fade fires when text really overflows. The gradient itself still runs from myBoundsWidth - 30 to myBoundsWidth, and I should check that this still lines up with width. Tests should cover a texture taller than its bounds, and text just wider and just narrower than width with fadeMode 2.